When the server sends its response in several pieces, the text returned by the login connection's fetch only contains what arrived in the first read. The rest of the buffer is filled with '\0' characters, which corrupts the text. When the content length is unknown, no text comes back at all. The method should return the complete text.

Right now `fetchText` allocates a char array of `len` (Content-Length minus `skipBytesCount`) and makes one `r.read` call into it. It returns null only when that call yields nothing. A reader over a network stream may hand back fewer characters than requested, so the tail of `buf` stays '\0' and goes out as part of the string. A negative `len`, which is probably what an unknown length works out to, would make the array allocation throw. The doc comment even describes the '\0' behaviour as if it were expected.

I'll read in fixed chunks into a `StringBuilder` until end of stream. When `len` is non-negative, I'll cap the total at `len` by shrinking each request to what remains. Growing a builder copes with the unknown-length case, which pre-sizing the array never could. An empty result still returns null, and `len == 0` still comes back null. `buf` is then set from the builder, so the code after it keeps working on a char array. The doc comment needs rewriting to match.

Tests should cover:
- a stream that delivers data in small pieces, with no '\0' in the result
- a body longer than `len`, which should be truncated
- an unknown length, where everything is read
- an empty body, which should return null